The horizontal date strip shows wrong dates once it runs past the end of the current month. Scrolling back and forth or rebinding items makes the next-month days drift, skip or jump months. Each position should always show the same, correct date, whatever the scroll order.

In onBindViewHolder, cal is assigned the shared createdDateCalender itself, not a copy. Every cal.add(Calendar.MONTH, 1) therefore moves the adapter's base date forward for all later binds. For positions past the end of the month, the day is taken from a running count that is only incremented. The month is added only when count is 0. RecyclerView binds items out of order and rebinds them while scrolling, so count keeps growing and the result depends on bind history rather than position.

I will clone createdDateCalender so binding never changes the base date. For overflow positions I will always add one month and compute the day directly as startDate + position - maxDate. That keeps each position a pure function of its index. Calendar.add handles December rolling into the next year. The count field still needs a check in case anything else reads it. A test should bind positions in shuffled and repeated order and assert identical dates each time, with the base calendar unchanged.